The image view matching code is cluttered with manual wrapping of numbers and booleans, such as Integer.valueOf, Float.valueOf, Boolean.valueOf and .intValue(). Most of it sits in trace logging calls and in the id lookup in the placeholder cache. This noise makes the logic hard to read and review, even though the language already converts these values on its own. Please clean this up so the code reads naturally. Logged output, cache lookups and every match decision must stay exactly as they are today.

Today ImageViewMatcher wraps almost every primitive by hand before it reaches Logger.getInstance().trace. The tag id from getIdentifier, the drawable's intrinsic width and height, the match flag, the measured and root sizes, the width and height ratios, the grid mask, the Glide request's completion flag, the view id and the pixel coordinates in the purity check are each passed through Integer.valueOf, Float.valueOf or Boolean.valueOf. In isPlaceHolderBySrc the view id is also boxed by hand for imageInfo.containsKey and imageInfo.get, and the result is unwrapped with .intValue(). None of this is needed. It makes long trace lines, like the one listing the ImageView, drawable and bounds, hard to scan.

My plan is to drop the explicit conversions and let autoboxing and unboxing do the work. Java compiles autoboxing of an int to Integer.valueOf, a float to Float.valueOf and a boolean to Boolean.valueOf. The objects handed to trace are therefore the same kind as before, and the printed text should not change. I prefer this to the other route the code hints at, which is adding primitive-typed overloads to the logger or formatting values into strings at the call site. Either of those would touch other files and could change the output format. Plain removal is local to this class.

The one thing I must confirm is how trace is declared. It is probably a varargs Object method, and then every primitive argument boxes the same way the hand-written calls did. If the logger has overloads with primitive or mixed parameter types, removing the explicit boxing could make the compiler choose a different overload. I need to check the Logger class before relying on this.

The map lookup needs the most care. imageInfo is a Map<Integer, Integer> and id is an int, so containsKey(id) boxes to Integer and matches the stored keys, just as the explicit Integer.valueOf did. It would be a real bug if id were a long or a short, because containsKey takes Object and would quietly box to the wrong wrapper type. Here the type is int, so it stays correct. The line int srcValue = imageInfo.get(id) auto-unboxes. That behaves exactly like the old .intValue() call, including a NullPointerException if a key were mapped to null, so I am neither adding nor removing any failure mode. The containsKey check in front still guards against an absent key.

Everything else stays untouched. The early return on unmeasured views or an unsized page, the ratio math, the comparison of widthRatio and heightRatio against 0.8d, the grid rule check and the pixel comparison keep their current form. Only the way values are handed to trace and to the map changes. No other file should need to move, except for the Logger signature I still have to verify.

Because this is meant to change no behavior, a test should confirm that decisions and output are the same before and after. isPlaceHolderBySrc should still return false when the id is -1, when the cache has no entry for the page, and when the id is missing from the map. It should still read the stored resource value when the id is present. If trace output can be captured, the messages for intrinsic sizes, ratios, the grid mask and the match flag should read the same as before. The matching results for a full-screen image, an unmeasured view and a non-uniform bitmap should all be unchanged.